The nakshatra restored from saved preferences is off by one: the value written to "nak_TEMPDATA_" is 1-based, while this screen uses nakIndex as 0-based. After a restore, the wrong nakshatra shows up. The restored value should match the one that was saved, whether or not a stored value exists.

When the screen restores its state, it reads several prefs keys in a row. One of them is nakIndex, taken straight from "nak_TEMPDATA_" with the current nakIndex as the fallback. The writer of that key, AMoment, stores the nakshatra as 1-based, but this class indexes it from 0. So every restored value is one too high. At the top end it probably runs past the list, depending on how nakIndex is used later.

I could change the writer instead. Other readers of the key may already depend on the 1-based form, so I'll convert at this read site. The conversion needs both steps: add one to the default and subtract one from the result. Then a missing key gives back the current nakIndex unchanged, and a stored value is shifted down by one. A short comment marks the base mismatch. Other readers of "nak_TEMPDATA_" probably need the same check.

A test should pin both cases: a stored 1 restores as 0, and an absent key keeps the existing nakIndex.